The chat history loader ignores the caller's requested page size. It always fetches a fixed number of rows from the current offset, so callers asking for a larger batch get too few messages. Loading should honor the requested size while still fetching at least the standard page.

Right now getChatMessageList(curSize, maxSize) builds a MessageDataHelper and calls queryMessage(familyId, curSize, LIST_ITEM_SIZE_MAX). The maxSize parameter is never used for the query, so every page comes back capped at LIST_ITEM_SIZE_MAX rows, whatever the caller passes. Any caller that asks for a bigger batch, probably when restoring a longer history, quietly gets a truncated list.

I'll pass Math.max(maxSize, LIST_ITEM_SIZE_MAX) as the row count. Passing maxSize alone would also honor it, but a caller handing in zero, a negative value or a small number would shrink or break the normal page. Taking the max keeps today's behavior as the floor. The afterwards filtering of msgId "0" when switchOn is off still runs on the result, so a page can still come back shorter than requested. Callers of this method still need a look to confirm what they pass. Tests should check that a maxSize above LIST_ITEM_SIZE_MAX yields that many rows, and that a smaller or zero maxSize still yields LIST_ITEM_SIZE_MAX.